Several local variable names in the CME card view holder describe the wrong thing. The variable that collects the joined speaker names is called an affiliation. The speaker list is called categories. The sponsored badge text is just "data". Anyone reading or changing this binding code is misled about what each value holds. The names should say what the values are. Rendering must not change: the same "A, B, C" speaker text inside the by_speaker string, and the same sponsored label.

Right now CMECardHolder builds the speaker line when cme.getCme() is null. It casts cme.getWebinar().getSpeakers() to an ArrayList<TSpeaker> named mCategories. It appends each getName() to a StringBuilder called speakerAffiliation, with ", " between entries but not after the last. Then it formats the result into R.string.by_speaker, or clears textViewSpeakers when the list is null or empty. Further down, a String called data starts as "Sponsored" and takes the sponsor's tag when that tag is non-null and non-empty. It is then set on sponsoredTV with all caps. Nothing here is wrong in behaviour. The names are simply misleading: no affiliation is read, the list holds speakers and not categories, and "data" says nothing.

I'll rename them to speakerNames, speakers and sponsoredLabel. The names now say what each value is, so the existing comments can stay as they are. The other choice would be extracting helper methods or switching to a join utility. That would change structure and could change behaviour, such as separator handling, while the aim is only readability. So I keep the loop, the bounds check i < speakers.size() - 1, the cast, and the null/empty guards exactly as they are. This is a pure local rename, so no other code can depend on these names. The same kind of cleanup is going on in sibling adapters and holders in the same effort, but nothing in this file relies on them.

There are no edge cases beyond the existing behaviour. Any test should pin that behaviour: one speaker gives no trailing comma, three give "A, B, C", and a null or empty list gives empty text. For the badge, a null or empty tag gives "Sponsored", a tag gives itself, and a null sponsor hides the view.